The voice-comment play button on comment rows is written against an older naming of the shared audio player: how it builds a track identifier, reads the current one, sets what to play and starts playback. The player is being reorganised so every screen that plays voice clips uses one consistent set of operations. This listener needs to follow it so it keeps compiling and tapping a comment still toggles or switches playback exactly as before.

Today the click listener builds an identifier for the tapped comment from the voice URL prefix plus the comment's mcpath, its id and its cctimes. It compares that identifier with the player's current one. If they match, it stops the clip when it is playing, and otherwise records the selected comment and player view, sets the source and starts. A different track goes the same way, after stopping the current one when it is playing. That toggle and switch logic is fine. What is out of step is the vocabulary: buildTrackKey, getCurrentKey, setSource and start. The player now probably exposes this as buildPath, getCurrentPath, setPath and play, and the new adapters create AudioPlayer instances the same way, so this file has to move with it.

I'll only swap the calls and leave the branching and the comment about path, id and cctimes identifying the track as they are. I won't add compatibility aliases on the player, because that keeps two names for one thing. I still need to check that getCurrentPath may return null before anything plays. Calling equals on the built path handles that, since it just means "different track". A test should pin down three cases: a tap on the playing comment stops it, a second tap restarts it with the same path, and a tap on another comment plays that comment's path.